The new-year dinner screen keeps a second, date-keyed copy of the crowdfunding entries next to the list of delivery dates. Nothing uses it. Worse, for two entries with the same date it silently keeps only the later one while the date list keeps both, which misleads anyone reading the code. Remove that redundant state. Date loading and selection must behave exactly as they do now.

When the crowdfunding list comes back non-empty, the result handler clears both `crowdFoundByDate` and `deliveryDates` and refills them in one loop. The map is keyed by `DeliveryDate`, so duplicate dates collapse to the last entry, while `deliveryDates` keeps every entry in order. The first entry then becomes the default choice. Dropping the field's declaration only compiles if nothing else in the class reads the map, so it is write-only. I'm removing it rather than fixing its collapsing behaviour or switching lookups to it, because that would change how duplicates are resolved. Once it goes, the `HashMap` and `Map` imports have no use left, and the comment about an empty list should stop mentioning "the previous map".

The behaviour to keep is this. An empty `CrowdfundingList` still leaves the previous dates and selection untouched, so `showCrowdFound` shows the old selection again or does nothing. Duplicate dates still all appear in `deliveryDates`. A test should feed a list with two entries on the same date and check that both dates are listed and the first entry is the default. It should then feed an empty list and check that the earlier dates and selection survive.